ScoreScreen still builds on the old screen API. It extends BaseScreen, overrides updateLevel, and reaches its rating label through Util.cellFor on this.state with applyIndex. The rest of the screens now use the renamed base class, tick method and frame-sprite calls. ScoreScreen should be brought in line so it compiles and shows the right rating frame.

Right now ScoreScreen overrides updateLevel(j, j1) and calls super first. It then gets slot 3 from this.state, wraps it with Util.cellFor as an IndexedCell, and applies index 0, 1 or 2 depending on the score. The thresholds are below 1450 for 0, below 1550 for 1, and 2 otherwise. Other screens are moving to TimedScreen with a tick(int, int) hook, to FrameSprite with setFrame, and to GameLogic helpers, so ScoreScreen has to follow. If it keeps the old names, it either fails to build or its override is silently never called.

I'll keep the logic exactly as it is. That means calling super.tick first and keeping the same comparisons and the same three frames. Only the names change: the base class, the method, the container field (content instead of state), and GameLogic.asPicture to get slot 3 as a FrameSprite. I still need to check that asPicture and content exist on the new base with these meanings. A test should check the boundaries: 1449 gives frame 0, 1450 gives 1, 1549 gives 1, and 1550 gives 2.